Fetching the series of a product category is broken. The category's child entries are treated as products rather than series, and series ids and names are read from fields that don't fit. I want each child series fetched by its own id and returned with that id and name, so series listings show the right products.

Right now fetchProductSeriesDefers loops over productCategoryMin.seriesMin and starts one async call per entry to fetchProductSeriesDefer, passing productSeries. It appends each deferred result to the caller's defers list, then awaits them all and builds ProductSeries from seriesMin.categoryId and seriesMin.categoryName. The root cause is that the "child" field on ProductCategoryMin is declared as List<Product>, so the children are never modelled as series at all. I am retyping it to List<ProductSeriesMin>, which exposes id and name. That lets this call site pass seriesMin to fetchProductSeriesDeferred, which sends seriesMin.id as category_id. It also lets the result be built with id and name. ProductSeries probably needs those field names, and other callers of the old names still need a look.

The defers list comes from the caller and may already hold entries. Those entries are awaited and returned too, and I am leaving that alone. A test should decode a category with several child series and serve a fake product list. It should then check that each request uses that series' id as category_id, and that every returned ProductSeries carries the matching id, name and products in input order.